Two problems sit in the database helper. First, every query and exec method compiles the SQL only to make malformed statements fail early, then drops the compiled statement without closing it. Each call therefore leaks a native statement handle. Second, when a creation or upgrade script fails, the error is logged and the code carries on. A half-migrated schema ends up looking like a successful upgrade, and later upgrade steps run on top of a broken one. I want the early syntax check kept without leaking handles. A failed create or upgrade step should stop the process visibly.

Today query, execSql, execute and rawQuery each call database.compileStatement(sql) and ignore the result. The comment says this is on purpose: compiling makes bad SQL throw before rawQuery or execSQL runs it. The returned SQLiteStatement is never closed, though, so its native resources stay held until finalization, and a busy caller piles these up. The simplest fix keeps the check and closes the statement right away by chaining .close() on the compile call. I could drop the compile step entirely, but then malformed SQL would only fail inside the real call, and the current behaviour is documented in the comment. I'd rather keep it and only stop the leak. A try-with-resources block isn't needed, because if compileStatement throws, there is nothing to close. I'll reword the comment from "discarded" to closed-but-unused.

The bigger issue is the transaction blocks in the create path and in each onUpgrade step. Each one calls setTransactionSuccessful at the end of the try and endTransaction in finally, so a failure already rolls back that step. The catch logs e.toString() through AppLogger.error and swallows it. The steps chain by bumping oldVersion, and the comment says openly that a failed step does not stop later ones. So a failed step can leave a partly migrated schema under the new version number, with later scripts running against tables that were never altered.

I'll rethrow from each catch, wrapped in a RuntimeException so no method signatures change, and leave the log call in place. The finally block still runs endTransaction, and since setTransactionSuccessful was never reached, the step rolls back. I'll update the onUpgrade comment to say a failed step throws and stops the upgrade. Probably the open/upgrade call that wraps onUpgrade then fails as a whole, so the recorded version isn't bumped and the upgrade is tried again on the next open. It's worth checking in the project how callers react to the exception surfacing from getWritableDatabase or getReadableDatabase.

Tests: a helper with a deliberately broken step-3 script, opened from version 2. It should throw, step 4's changes should be absent, and the schema should still report the old version. A round-trip with valid scripts should still reach the target version. For the statement leak, repeated calls to rawQuery or execSql in strict mode should no longer report unclosed SQLite objects. Malformed SQL passed to query should still throw before anything runs.